The address picker screen no longer builds against the rest of the app. It still reaches for app-component members and location, settings and map calls that the current code no longer offers under those names. It also keeps its pending location polls in a disposable container with the unclear name `a_2`, which it clears through an equally unclear `g()`. The screen should use the component, settings, location and RxJava APIs the rest of the app now uses, and it should behave as before. That means bounds and country taken from the current settings, the map set up through the component, and polls disposed before teardown.

Today `AddressPickerActivity` gets its country bounds through `settingsStore().currentSettings().countryBounds()`. It gets the country handed to `fragmentConfigurator.setup` through `countryCode()` on that same chain. It asks `locationService.lastKnownLocation()` for a position, gets the map through `mapFactory().getMap(...)`, and injects itself with `inject(this)`. Its `disposables` is an `a_2` that `onDestroy` empties with `g()`. Neighbouring code, such as the ad form fragments, now reads settings through `provideSettingsEditor().current` and uses RxJava 2 from `io.reactivex`. So this activity is left calling names that no longer line up with the rest of the app.

I keep the fix to a rename onto the current surface and change no behaviour. `disposables` becomes a plain `CompositeDisposable`, and `onDestroy` calls `dispose()` before `super.onDestroy()`, the same order as now. That keeps the comment true: polls stop before the views go away. Settings come from `provideSettingsEditor().current`. The map config reads its `countryBounds` property, and the place-search setup reads `country`. The local variable there is still called `countryBounds` even though it now holds the country; that is a misleading name I leave alone. Injection goes through `injectAddressPicker(this)`.

Two substitutions need a closer look before I trust them. First, the component member that exposes `getMap(mapFragment) { ... }` is named `provideImageLoader`. That is an odd name for a map source, so I should confirm it really hands back the map factory and takes the same callback shape. Second, `currentLocation()` replaces `lastKnownLocation()`. I need to check that it returns the same kind of result and keeps the same timing, because `onLocationReceived` writes straight into `viewModel.savedMarkerPosition`. The NaN handling in `getLocationExtra` does not change.

A test should check a few things. Launching the activity performs injection without crashing. The map config and the place-search setup get the bounds and the country from the current settings. A location result still moves the saved marker position. Destroying the activity disposes the composite, so no pending poll touches the views afterward.